The profile screens cannot be driven by their load callbacks or by tests from outside the activity class, because binding and reloading a profile are private. Both user profile screens should let same-package code fill them with a loaded profile or start a reload, with the same behaviour as today.

In UserProfileActivity, loadProfile shows the loading view and asks SocialController to load group members for uid and sid. It hands over a UserProfileLoadCallback built with the activity, and the comment there says that callback should bind the result and hide the loading view. bindProfile does that binding, but it is private, so a callback class outside the activity body cannot call it. The same holds for UserDetailsActivity and its UserDetailsLoadCallback. I make both methods package-private in both activities. That is enough for callbacks and same-package tests, and it keeps them out of any public API, which making them public would not. I would rather not turn the callbacks into non-static inner classes to reach the private methods, because an inner class holds the activity for as long as the load runs.

The callbacks still need a look. They should probably handle an activity that is already finishing, and a retry path may call loadProfile. A test should pin down two cases. bindProfile(null) leaves the loading view in place. A non-null profile makes sv_user_profile visible, hides loadingLayout, and puts the profile into UserProfileCache.